StringExtraSerializer calls a single-letter method on the inline decoder and reads the extra's field directly. That makes the serializer hard to read and hard to check against the kotlinx.serialization Decoder and Encoder contracts. It should read as ordinary library calls and go through the value's accessor, matching the other navigation serializers.

Today deserialize gets an inline decoder for the descriptor and calls o() on it to get the string, which it wraps in NavigationExtras.Extra.String. Nothing in the name says this is a string decode. serialize reads the value field straight off the extra, then asks for an inline encoder and writes nothing if that encoder is null. I am replacing o() with decodeString(), the named Decoder call, and the field read with getValue(). Adding a wrapper around the unclear call would only hide it further.

The null inline-encoder branch stays as it is, and so does its comment. The sibling serializers need the same treatment: the Int extra moves to decodeInt(), the argument serializers move to encodeString() and decodeString() (or decodeNullableSerializableValue() for the nullable tag), and the map extras move to decodeSerializableValue(). I still need to confirm that Extra.String exposes getValue(). A round-trip test should encode and decode a string extra, including an empty string, and get an equal Extra.String back.